The location history store opens its database from a fixed absolute path that hardcodes the app's package name and the classic data directory. That path is wrong whenever the app's data does not live there, for example under a secondary user or work profile, with a different install location, or with a renamed package. In those cases reads and writes of recent locations fail or land in an unexpected file. The store should always open the app's own database file wherever the system puts it. Clearing the history should also stop leaving the database handle open afterwards.

Each method in LocationDbHelper that touches the data calls context.openOrCreateDatabase with the literal string "/data/data/com.application.zomato/databases/ZLOCATIONSDB". Four places do this: the insert path that builds ContentValues with a timestamp, the lookup by type and entityId, the query limited to 10 rows, and clearAll. That literal assumes the primary user's data directory and a fixed package name. On multi-user devices or under other data layouts, the app's real database directory differs, so the call either fails or creates a stray file outside the directory the rest of the app uses.

The fix is to ask the context for the path with context.getDatabasePath("ZLOCATIONSDB").getPath(). It resolves to the same databases directory the framework uses for this app, and it keeps the existing openOrCreateDatabase call and its flags unchanged. I could drop the explicit open and use the helper's own getReadableDatabase or getWritableDatabase. The insert path already calls getReadableDatabase first. But whether the helper's configured name and schema match this file still needs a look, so I'm keeping the change minimal and resolving only the path. The database name string now appears four times. That matches the current style, so I'll leave it inline rather than hoist it.

clearAll currently declares its db inside the try block and never closes it. I'll move the declaration out to a local initialised to null, then close it in a finally block guarded by a null check. That way the handle is released whether the delete through SQLiteInstrumentation succeeds or throws into the Crashlytics catch. A test should check that insert, both queries and clearAll operate on the file returned by getDatabasePath, and that clearAll leaves the table empty and the database closed.